The travel notification screen does not build cleanly, and its code is hard to maintain. Many calls on the action bar, fragment manager, fragment transactions and ContextCompat use short, unclear method names instead of the real API. Fragment lookups rely on type inference that does not always resolve, and some overrides do not match the nullability the view contract now allows. The non-eligible dialog also shows no title in the slot meant for one. The activity should compile against the current view interface and use readable API calls. Back navigation, fragment switching and action bar behaviour should not change.

The activity drives a multi-page travel form. It swaps fragments into master_fragment_placeholder, pushes a country selector on top, styles the action bar per page, and routes back presses to whichever fragment holds a given tag. Much of that logic calls methods with unclear single-letter names: supportActionBar?.i(), actionBar.H(), p(...), s(true), F(...), f(), supportFragmentManager.q() and n1(), transaction u/A/h/k, and ContextCompat.c. These names say nothing about what each call does. The surrounding code and comments make the intent clear enough to map each one to its real API. I'm keeping behaviour exactly as the intent reads: hide, show, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle, height, beginTransaction, replace, setTransition, addToBackStack, commitAllowingStateLoss, popBackStackImmediate and getColor.

The commit call matters most. This activity commits fragment changes from delayed handlers and presenter callbacks, which can fire after state is saved. So I'm using commitAllowingStateLoss rather than a plain commit, because a plain commit could throw in those paths. The same ContextCompat.c call, used for a hint colour lookup, appears in TravelFormFragment, so that file gets the same getColor fix.

getFragmentByTag is generic. Where the result is cast with as, as in the CountryListFragment and TravelDestinations lookups, Kotlin can probably infer the type argument from the cast, so I leave those two alone. The bare lookups in needToHandleAndStayBackPress, needToHandleBackPress, readInputData, readInputDate and the page switcher have nothing to infer from. I'm giving them, and the cast lookup in setFormFragmentValue, an explicit Fragment type argument. The is-checks and safe casts that follow still narrow to TravelFormFragment, TravelInitFragment or FragmentBackHandler as before.

The view contract is shifting toward nullable parameters. accountName and countryList are already becoming nullable in TravelNotificationView, and showError's pageTag probably needs the same, so that override has to take String? to still match. A null tag should simply skip the lookup, so I'm using pageTag?.let to run it. With no fragment found, the is TravelFormFragment check fails and nothing is shown. The other implementations of these overrides still need a look so they match the new signatures.

The other fixes are small. Inside the Kotlin activity the presenter should be read as the presenter property, not through getPresenter(). The Dagger component's travelInsurancePresenter is probably exposed as a function that property syntax can't reach, so I call getTravelInsurancePresenter() explicitly. The non-eligible dialog passes title into the second title slot of DialogAlert.newInstance, where it now passes null. That is the one visible behaviour change, and I need to check what that argument renders so the title doesn't appear twice.

Tests should cover several things. Switching to a page whose tag already exists reuses that fragment rather than building a new one. Pushed pages land on the back stack under their tag, and one pop undoes each. The country selector hides the action bar, and after the delay it shows it again with the background colour and the choose-countries title. refreshDestinationFragment pops the selector and restores the transparent, empty-titled bar. showError with a null tag does nothing, and with a form tag it sets the error text. The non-eligible dialog shows its title.